On the verification screen, the code that should enable the login button once a valid email and code are entered acts on the wrong view: the view exposed as the login button is really the back control. The real login button, which runs the view model's login command, is never enabled. The screen should enable the real login button, and the back control should still go back.

Right now the binding's constructor takes its first view as `loginButton` and stores it under that name. The implementation class then wires that same view to `viewModelOnBack` and clears its tag. So `loginButton` is the back control. Whatever enables `loginButton` after validation, probably in VerifyActivity, is toggling the back arrow. `tvNext`, which is bound to `viewModelBnNext`, is left alone. The name is the bug, not the wiring.

I will rename the first view to `ivBack` and keep `loginButton` as a public field that points at `tvNext`. Callers that use `loginButton` keep compiling, and they now reach the view that logs in. I could instead change every caller to use `tvNext`, but that leaves a misleading field behind that someone will misuse again.

The implementation class has to follow the rename. Its `setTag(null)` and its `onClickCommand(..., viewModelOnBack, ...)` must use `ivBack`, so the back behaviour stays the same. The verify-not-received binding has the same mix-up, where `topView` is really the back image. It gets the same treatment: the image is renamed and `topView` becomes the toolbar.

A test should pin three things down. `loginButton` and `tvNext` are the same object. Clicking `ivBack` still triggers back. Valid input enables the next button, not the back arrow.